The live background manager only knows how to put a background behind the engine-driven room it already manages. The watch page doesn't use that path. It draws the room through a render view that shows a single background picture, so viewers can't get the room's background image, and they can't get a colored background either. We need a way to set the background from an image file on that view, and also from a top-to-bottom color gradient with optional stop positions. We also need a way to clear it. Then the watch page can match what the host sees.

Today LiveBackgroundManager works through VideoRenderEngine, TargetScreenSurface and BitmapWidget, with path, vertexIds and vertices reset on teardown. The watch page never builds that engine setup. It holds an IVideoRenderViewInterface, which takes exactly one bitmap through setBackgroundImage and drops it through removeBackgroundImage. I probably shouldn't build a widget or surface pipeline for the watch side. A few small methods that take the view as a parameter are enough, and they leave the manager's existing engine state untouched. I'll need to check that those interface methods and getViewWidth/getViewHeight behave the way I expect.

For an image file I decode with BitmapFactory.decodeFile. A null view or an empty path returns quietly. A file that doesn't decode gets logged with TAG and returns, so the current background stays instead of being wiped. Colors have no picture to decode, so I render one. A single color is just eraseColor. Two or more colors get a vertical LinearGradient drawn across the whole bitmap with CLAMP. The weights are used as stop positions only when their count matches the colors; otherwise I pass null and the colors spread evenly, which avoids the exception a mismatched array would cause. The bitmap has to match the view's size. So if the view hasn't been measured (width or height of zero or less), or colors is null or empty, I change nothing rather than guess a size.

A test should check these things. A bad path leaves the view untouched. One color produces a solid bitmap. A weights array of the wrong length falls back to even spacing. Colors set before layout are a no-op. The watch page also needs to call these methods, and it probably has to re-apply colors after measuring or on resize, since the gradient bitmap is fixed to the size at the time of the call.